DictionaryLoadTask is hard to read. Its constructor parameter has an unclear name (captured$1). The callback body copies the field into a redundant local before using it. The failure toast passes a bare 0 as its duration. This is a readability cleanup: the code should say plainly what it means, and the dictionary loading and error feedback users see should stay exactly the same.

Right now the constructor takes a SearchListener named captured$1 and stores it in the final field callback. The callback method then declares another local also called captured$1, copies the field into it, and reads outer from it to get the DictionaryActivity. The catch block already uses callback.outer directly, so the two paths reach the same object in different ways. The toast also passes 0 as its duration, and the reader has to know that 0 means a short toast. I plan to rename the parameter to listener, drop the extra local and read callback.outer directly. I will also replace the 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I am keeping ToastUtils.makeText rather than switching to Toast.makeText, because it is probably the project's own wrapper and used elsewhere.

None of this should change behaviour. Toast.LENGTH_SHORT equals 0, so the duration stays the same. The dialog is still dismissed first, map and listmap are still cleared, and a JsonParseException still leads to the "加载失败" toast. A test should confirm two things. A valid payload still fills the adapter on rv. A malformed one leaves listmap empty and shows the short failure toast. The other files touched with this one still need a look in case they refer to the old parameter name.